The background search task reads its shared settings and caches through a different holder than the rest of the application. It looks up the frame and board views, checks the snapshot request, the player turn, the time and points limits, the query index and the current game there. The board click handler, the status updater and the analyzer all use the solver's static state. So the search can miss a snapshot request or use limits that do not match. The "memorized move" window title should also name the move the same way the saved SGF files do.

This search task runs on its own thread. It fetches its JInternalFrame from AppConfig.frameCache, keyed by frameId narrowed to a short. It reads AppConfig.snapshotRequest to decide whether to build a ValueSet snapshot, and it calls AppConfig.currentGame.prepareForSearch before searchNode. It checks AppConfig.playerTurn and timeLimit before pushing a SearchResult2 onto searchHistory, and pointsLimit after pushing it. At the end it clears AppConfig.snapshotRequest, reads AppConfig.queryIndex to decide whether to reload savedStates, and repaints the GoBoard it finds in AppConfig.boardViewCache. Several other calls here already go through Solver: printErrLine, searchNode, buildMoveTable, searchWithLimits.

The other parts of the application are moving their static lookups onto Solver. BoardMouseListener now reads Solver.boardCache, stateCache, labelLength and boardMargin. StatusUpdater reads Solver.boardFrames, gameStates, scale and smallArrayUsed. The analyzer's helpers are moving from BoardLogic to GoBoardLogic. If this task alone keeps reading AppConfig, the search reads one copy of the shared state while the UI writes another. That breaks the snapshot handshake most visibly. Code elsewhere sets the request, and this task has to see it set, take the snapshot, and then reset the same field to 0. Otherwise the request either never fires or keeps firing. The same split would make the memorized-move shortcut check a different flag than the one the user toggled.

I could leave AppConfig in place as a facade that forwards to Solver. But that keeps two names for one piece of state, and every file I am touching is dropping AppConfig outright. So I'll point every read and write in this run method straight at the matching Solver field. I keep the names unchanged: frameCache, boardViewCache, snapshotRequest, currentGame, playerTurn, timeLimit, pointsLimit, queryIndex. Whether AppConfig is still referenced anywhere else still needs a look across the project.

The memorized-move title currently formats the move with MoveNotation.format over BoardGeometry.toPoint. The analyzer builds its "Best=" line from SgfFile.indexToBoardName applied to GoBoardLogic.fromBoardCode. I'll use that same pair for the title so both places name the board coordinate the same way. That also drops this task's dependency on the two formatting helpers. Nothing else about the title changes, including the "Goal achieved | move=" prefix and the "(memorized move)" suffix.

Some behaviour must not change. The Short key narrowing for frameId and activeBoardId stays exactly as it is, wrapping included. The -12345 sentinels for move and move2 stay as they are. So does the rule that the memorized path needs both sentinels cleared, snapshotRequest equal to 0, and analysisMode equal to 0. History is pushed only when playerTurn is 1, the score flag is not 1, the score is at least 1, lambdaOrder is above 1, and nodesVisited plus elapsedTime exceeds timeLimit. The list is still trimmed from the tail once its size exceeds pointsLimit. savedStates is still always cleared, and it is reloaded only when queryIndex is 1.

For tests, I'd set Solver.snapshotRequest to 1 and run a search. The test should check that snapshotActive goes on and then off, and that the request is back to 0 afterwards. It should also check that with the request set, the memorized-move path is skipped even when move and move2 are set. A memorized move should produce a title whose coordinate matches the SGF "Best=" naming for the same index. With a low timeLimit and a small pointsLimit, repeated qualifying searches should leave searchHistory at pointsLimit entries, newest first. With queryIndex set to 1, savedStates should be reloaded, and with any other value it should stay empty.